Ad data is always saved and read under one fixed preference key, so the storage key the util is configured with is ignored. Callers using a different key can't keep their ad data apart, and reads may return another setup's data. Also, ad views placed into module containers never get the "after click" listener, so that callback never fires. Both should work as configured.

Right now the ad list is written and read under the fixed `KEYSTORE` constant in three places: when local data seeds the store, when a network response with a new timestamp is saved, and when `getAdvertisModelBeans` reads it back. The object also has a `key` property meant to be the storage key, and none of these paths use it. So whatever key is set, every reader and writer shares one slot. I'll switch all three to the `key` property so write and read always agree. In the network path a local `key` already holds the timestamp preference key and hides the property, so there I must write `this.key` for the data while leaving the timestamp write alone. The seeding path keeps `KEYSTORETime` for its timestamp. I'm not touching those. One effect: data saved earlier under `KEYSTORE` won't be found if `key` differs. It will probably be refilled on the next response whose timestamp differs from the stored one, but that's worth a look.

Separately, when a module container gets its new view, the click-after listener is never passed to it. Right before `container.addView(view)` I'll cast with `as?` to `AdvertisView` and call `setIAdvertisClickAfterListener(advertisClickAfterListener)`. Other view types are skipped rather than crashing. Tests should check that saving then calling `getAdvertisModelBeans` round-trips through the configured key. They should also check that a click on a view added to a container triggers the listener.